UIHelper.updateSize casts the result of context.getWindowManager() to WindowManager even though that call already returns one, and then needs an import only for the cast. The cast is noise that draws lint warnings. The code should read cleanly with the same sizing behaviour.

In updateSize, the code looks up the surface LinearLayout and then gets a Display from the window manager to read its width and height. It wraps context.getWindowManager() in a cast to WindowManager. Since that call already returns WindowManager, the cast does nothing. The android.view.WindowManager import exists only for that cast. I remove the cast and chain getDefaultDisplay() straight off the call, then drop the import. Nothing else in the method changes. The @SuppressWarnings("deprecation") stays, because d.getWidth() and d.getHeight() are still used. Switching to a newer size API would change behaviour, and that is a separate task.

The same redundant-cast cleanup goes along with it in PlayerActivity. There the stop() calls on currentPlayer and an int cast on the duration arithmetic are simplified. Behaviour should not change, so a build plus a quick check that the video surface still sizes correctly is enough.